The restart lambda for bpr.c stores its `content` slot as the project's own two-argument callback type, `xia`. Across the codebase, composable content is being moved to the standard two-argument Kotlin function type. This class should take and hold that standard type too, so callers passing standard lambdas line up without casts.

Right now ForwardingStyledLambda captures scope, modifier, width, shape, the two colors, a `content` of type `xia`, and a single `changed` flags word. Elsewhere, content fields and parameters are being switched to kotlin.jvm.functions.Function2. That includes the sibling ForwardingTextLambda for bpr.d, SizedIconLambda and FloatParamRenderer. If this class keeps `xia`, whoever constructs it would have to cast or adapt a Function2, and the two restart lambdas would disagree.

I'll change only the `content` field and the matching constructor parameter to Function2, and import it. The class itself still implements `xia`, as its siblings do. Its restart body probably calls bpr.c with `content`, so I need to check that bpr.c's parameter type has changed to match, and that every caller of this constructor now passes a Function2. A test should build the lambda with a plain Function2 content and confirm a restart hands that same object back to bpr.c, together with the unchanged flags word.